The onboarding view model calls LiveData helpers through one-letter names (Transformations.a, a(...), b(...)) that are not the lifecycle library's public API. Readers cannot tell what it does, and it probably does not build against the standard library. Other view models have the same problem. The onboarding back, next and done buttons and page completion should use the standard calls and keep today's behaviour.

Right now the view model derives backEnabled, forwardEnabled and doneVisible from pageIndex through a call named Transformations.a. It updates pageIndex with a(...) and forces pageComplete to false on the last page with b(...). The names are unclear, but the usage pins them down. Each Transformations.a call takes a source and a function returning a Boolean, which is map. On mutable LiveData, a and b are the only two setters, posting and setting. The same pattern shows up elsewhere: NavigateViewModel uses a for its connection, and the avatar view model uses b for synchronous updates. So I map a to postValue and b to setValue rather than guessing a different meaning. That keeps the threading semantics as they are. One thing still needs a look: postValue delivers later, so pageIndex.getValue() may not yet reflect the index that was just posted.

The mapping functions need to be real implementations of the library's Function interface, each holding the view model so it can read pages.size(). PageCompleteObserver has to treat a null completion value as incomplete. The other view models using the same odd names need the same treatment, including their imports.

A test should pin down a few things. Back is disabled on page 0 and enabled after it. Next shows on every page below the last. Done is visible only on the last page, and a null index turns all three off. pageComplete is false on the last page and follows the current page's input completion on other pages.